When a terrain level is finer than the stored elevation grid, the tile vertices come out slightly misplaced. The last vertex does not land on the grid's last sample, so tiles drift off their true corners. Vertices should line up with the geometry's corners at every level.

Inside createTerrainVertexArray's lambda, each target vertex index (aTileX * (TERRAIN_TILE_SIZE - 1) + x) is scaled by actual_w / target_w to find its source position, and the y axis works the same way. That treats both grids as cell counts. But these are sample grids whose first and last samples sit on the coverage edges. So the highest target vertex maps to a source position past the last sample. When the level is finer than the written geometry, vertices come out shifted and no longer land on tile corners.

I want corner-aligned sampling. I will scale by (actual - 1) / (target - 1) so that index 0 maps to 0 and the last index maps to the last source sample. Rounding or clamping would only hide the offset.

A test should produce a tile at a finer level, 1, 1, 1. It should check that the first vertex's position components land on the tile's corner coordinates, not merely near them.